Several login-v2 screens each carry their own copy of the same sign-in completion: show progress, on success open the splash screen and close, on failure hide progress and toast the reason. The second registration step is one of them, and it also borrows its toolbar setup from the first registration screen. Registration should behave exactly as now, but from one shared account-form routine so that the screens cannot drift apart.

Right now RegistV2SecActivity passes UserPresenter.register an anonymous SimpleLoginCallback. Its onPrepare calls showProgress. Its onSuccess hides progress, opens SplashActivity and finishes. Its onFail hides progress and shows the reason as a toast. OtherOrgRegisterSecActivity has the same block around loginOtherOrg, and ForgetPwdV2Activity probably has it too around resetPasswordAndLoginByPhone. For the toolbar, the screen calls the static RegistV2Activity.setupToolbar. That ties a screen to another activity only for a helper, and I am turning RegistV2Activity into a subclass of a shared PhoneCodeFormActivity, so the helper should not stay on it.

I'll put setupToolbar and a restartWhenSignedIn(BaseActivity) factory that returns this callback into a small AccountForms helper next to the activities. The call site here then becomes a single argument, and the SplashActivity import goes away. I prefer the static helper to a base class because RegistV2SecActivity and OtherOrgRegisterSecActivity have different layouts and still extend BaseActivity directly. The factory has to keep the exact order: hide progress before opening splash, then finish. A test should check that success opens SplashActivity and finishes the screen, and that failure shows the toast but does not finish.